The "new phone patient" entry on the phone-call records screen opens the add-patient screen through an unclear call with magic arguments (0, -1, false). After the add-patient screen moves packages and changes its entry point, this link has to keep opening the doctor's own add-patient flow, not a phone-call flow.

Right now the click handler for ll_new_phone_patient builds its intent with AddPatientActivity.buildIntent(this, 0, -1, false), importing the class from the patient.addpatient package. The comment above it only repeats those three arguments and says nothing about what they mean. AddPatientActivity is moving up into activities.patient, and the factory I should use there is newIntent. It takes one argument fewer than buildIntent. So I change the import and call newIntent(this, -1, false). I keep -1 and false, and I rewrite the comment to say what this launch actually is: the doctor adding a patient directly, not as part of a phone call.

I'm assuming the dropped leading 0 is no longer needed by newIntent. Before I rely on that, I still need to check that the -1 and false map to the same meaning in the new signature, and I need to find any other callers of the old path. The records screen otherwise stays as is: it still lists calls, calls back, and clears. A test should click the new-patient row and confirm the started intent targets AddPatientActivity with those extras.